The Java listeners for the HOS exception dialog, including the agricultural confirmation, reach the dialog through oddly named accessor calls that ExceptionDialog does not declare, so they probably do not build. They need a declared way to read and change the dialog's state, with behaviour unchanged.

AgriculturalChoiceListener wraps an ExceptionDialog. On a positive answer it marks HosException.Agricultural checked, and on a negative answer it unchecks it. It does this through ExceptionDialog.access$setExceptionChecked. That name is unclear, and the companion object of the Kotlin ExceptionDialog declares nothing like it. The state it needs sits behind the private updateExceptionCheckbox. UsCycleChoiceListener and ExceptSubmitListener have the same problem with the date, daily, remarks field, validation view, selected exceptions, waiting-at-site flag and saveAndDismiss.

I could make those members public, but that would widen the dialog's API for every caller. Instead I am adding plainly named @JvmStatic functions to the companion, such as setExceptionChecked, and each one delegates to the private member. Java can then call them as static methods on ExceptionDialog. The listeners switch to these names, keeping the same arguments and the true/false values. A test should confirm that onPositive leaves Agricultural checked and onNegative leaves it unchecked.